The Robolectric test classes refer to a numbered list of issues and jobs in their names and doc comments. The Me tab tests carry a comment starting "Issue 9:", and their methods are named job1_meTabShowsNickname through job11_bindAndUnbindAccounts. Anyone who does not have that external numbering cannot make sense of these references, and some numbers repeat (two job5_ methods). I want the tests to describe themselves. Names and comments should say what each test checks, so that reports and the source still read clearly without the tracker. Test behaviour must not change.

At present the Me tab test class opens with a Javadoc line that starts with "Issue 9:". Its test methods carry a jobN_ prefix before the descriptive part, such as job1_meTabShowsNickname, job4_avatarFromAlbum and job11_bindAndUnbindAccounts. The avatar-from-album test has a comment starting "Issue 16:". Two methods share the prefix job5_: avatarFromCamera and cameraThatFailsToOpen. So the numbering does not identify a test uniquely. It only groups tests by a work item that exists somewhere else.

That numbering belongs to the plan the tests were written against, not to the behaviour they check. A reader of a failing run sees "job7_changeNickname" and learns nothing from the "job7" part. The suffix after the underscore already says what the test covers. The prefixes also make the names awkward in IDE runners and in any filter by method name.

The simplest fix is to drop the prefix and keep the existing descriptive suffix as the method name. For example, job6_changeSex becomes changeSex and job10_bindPhone becomes bindPhone. I considered renaming the tests more fully, but the suffixes are already precise, and keeping them makes the change easy to review. For the comments, I remove the issue reference and keep the description. "Issue 9: the Me tab…" becomes "The Me tab…", and the Issue 16 comment keeps its sentence about the preview and the second upload. The comment on cameraThatFailsToOpen has no issue number and stays as it is.

I check for collisions after stripping the prefixes. The two job5_ methods become avatarFromCamera and cameraThatFailsToOpen, which are distinct. None of the others clash with each other or with helpers in the class such as settings, start, click, popup, open or view. The annotations stay untouched: @Test, @GraphicsMode(NATIVE) on the album test, and @Config(shadows = BusyCamera.class) on the busy-camera test. So the runner configuration per test does not move.

The same convention applies across the other test classes, so they change at the same time. The login tests lose their job prefixes in the same way. The home, category, cart, search/message, goods detail, collections, orders, addresses and ask-to-buy tests lose "Issue N" from their class comments. Where a comment named its subject only by an issue reference, as in orders and addresses, I replace that reference with the subject, "Orders" or "Delivery addresses". In the collections class, the method comment that cross-references "issue 6 job 8" keeps just its description. I should still search the project for anything that selects tests by the old names, such as a Gradle filter, a CI script or a README, because a rename would silently skip those tests.

No new test is needed, because this is a rename and comment cleanup. What a run should confirm is that the same number of tests execute in each class, with the new names, and that they pass as before. Bodies, assertions and shadows are unchanged, so any difference in outcome would point to a name-based filter I missed, not to the code under test.